The two message lookups in MSG_TYPE_DEFIN take a parameter named only `arg`, so a reader cannot tell what the int stands for. The parameters should carry names that say what they hold, a P2P status in one and a P2P mode in the other. This is part of a wider cleanup of unclear local names across the app.

Today getMSG_TYPE_P2P_STATUS and getMSG_TYPE_P2P_MODE each switch on an `arg` parameter. They compare it against the P2P_STATUS_* or P2P_MODE_* constants and return a Chinese message, with "未知错误" as the default. The name `arg` says nothing about which of the two families of codes a caller should pass. I am renaming them to `status` and `mode`, the words the method names already use. I am not adding Javadoc or changing the types. The rename is local: Java callers pass values by position, so no call site changes and behaviour stays the same. Unknown codes still fall through to the default message.

The same cleanup touches other files. Vague locals there get clearer names, such as `editor` for a SharedPreferences, `gateways` for a single id, and `datas1` and `Content` in the gateway search. No test should need to change. A simple check is that a known status code and an unknown one still map to the same strings as before.